Our VoIP call tests cover incoming calls only when the phone-state permission is already granted. Nothing checks what happens when a user has not yet allowed READ_PHONE_STATE and taps the answer button on the incoming-call screen. In that case the app should ask for the permission, and once the user allows it the call should actually be answered and connect. It should not hang or drop. This is the first-run path for many users, so a regression here would silently break answering calls. We want a test that pins down this behaviour.

The test class already drives an incoming call through VoipStart. It logs in with loggedInHome, opens the phone screen, injects a call with voip.callIn, and waits for nextActivity to produce the intent for DialTranslateActivity. The existing incoming-call test assumes permissions are in place. Its last step waits until LinphoneManager.getCore().callsNb is zero and UserCostUtil's endpoint is cleared. I want a sibling test for the state where READ_PHONE_STATE has not been granted yet. It follows the same setup with a fresh phone number, "8613800000004", so it doesn't collide with the other tests' accounts.

Robolectric lets me control permissions through the shadow of RuntimeEnvironment.getApplication(). I explicitly deny READ_PHONE_STATE before clicking rv_receiveCall. The key assertion is that the activity requested exactly that one permission. shadowOf(screen).lastRequestedPermission gives me both the request code and the permission array, so I can compare the array to a single-element list. Then I grant the permission on the shadow app and call onRequestPermissionsResult myself with the captured request code, simulating the user tapping allow. Reusing the captured code matters because the activity probably branches on it. Granting the permission on the shadow as well keeps any later checkSelfPermission consistent.

After the result comes back, the call should reach the "Connected" state in voip.lastCall(). That proves the answer resumed after the grant rather than being lost. I hang up from the remote side and reuse the same cleanup condition as the other test, so no call or billing endpoint leaks into later tests. Before clicking, a short waitFor(1000) { false } pause lets the screen finish its incoming-call setup, which is probably asynchronous. Deny is a separate edge case I'm leaving out for now. The new imports are Manifest, PackageManager, RuntimeEnvironment and Shadows.shadowOf. No production code changes are needed if the activity already handles this flow.